The game list screen misbehaves when the server responds badly. If the second-level group request returns a 200 code with no data, the screen probably crashes. If that request fails, nothing tells the user. If the game list page request returns a non-200 code or no data, the paging list never completes and seems stuck. Each of these cases should fail gracefully and visibly.

In the second-group callback, when the code is 200 I clear data2 and take bean.getData() into a local list. I then build a synthetic "all" DataBean with zoneId 0, which the following code presumably inserts into that list. If getData() is null, that step probably throws. The simplest fix is to replace a null list with an empty ArrayList. The synthetic entry then still appears, and the rest of the flow works unchanged. The onFailure for that request is empty, so I show the message with ToastUtils.showLong(msg). The completion callback still runs either way, so the search config is still requested.

In the game list callback, quickPage.addData is only reached when the code is 200 and data is non-null. Even the existing comment says the other paths call neither addData. That probably leaves the paging helper waiting and the loading state never ends. I add addData(null) to both missing branches, matching how an empty list is already handled, and update the comment. A test should feed a non-200 code, a null data, and a null group list, and check that paging settles and nothing crashes.